Saving a widget from the editor is broken. The confirm callback still uses old names for the widget config fields and for the ActivityStack result method, so it no longer lines up with the widget model the rest of the app uses. When a user confirms edits, every setting they changed should be saved. That includes pictures, background, shape, flip interval, fonts and colours, title, date, and weather city and location. Otherwise the widget shows stale data.

ConfirmCallback handles two cases. If there is no stored config, it treats source as a new record: it keeps the old id in a separate field, zeroes id and calls saveWidgetConfig. If a config is stored, it keeps that record's own id, copies source's fields across one at a time and calls updateWidgetRecord. The names it uses (originId, name, backgroundId, size, images, transparency, fontId, interval and so on) belong to an older shape of WidgetConfig. The adapter and ItemBitmapCallback are moving to the current names (shape, date, bgType, mainFontColor, typefacePath), so this class has to follow. I also rename onComplete to onResult, which probably matches a rename in ActivityStack; I still need to check its callers.

The comment already names the trap: any field not copied in the update branch is silently dropped. So I copy the full current set rather than only what maps one-to-one. That set is pics, dbid, type, bgType, shape, flipInterval, isLocal, titleColor, mainFontColor, autoStart, date, typefaceSize, typefacePath, title, city, lat and lon. Weather cards depend on city, lat and lon, and the old list never carried them. I could replace the hand copy with a reflective or clone-based copy, but that would also overwrite the stored id, which this branch must keep. A test should edit an existing widget, confirm, and check that the stored row keeps its id, has dbid equal to source's id, and carries city, lat, lon and typefacePath. It should also check that a new widget is saved with id zeroed.